The pager tabs (the colour sheet's Crosshair and Backlit tabs, the main screen's tabs and the crosshair editor's tabs) are titled through the project's own tab-configuration interface and pager mediator, not Material's TabLayoutMediator. The app should use Material's mediator and its configuration strategy, so tab wiring follows the standard library and one fewer homegrown wrapper needs maintaining.

Right now TabTitleProvider implements the project's TabConfigurer and overrides configureTab. For kind 20 it sets the tab text by indexing a two-element array, "Crosshair" then "Backlit", so only positions 0 and 1 are valid. CrosshairPickerFragment hands it to TabPagerMediator. OptionClickListener and CarouselBinding follow the same pattern. To move to Material's TabLayoutMediator, every title provider has to implement TabLayoutMediator.TabConfigurationStrategy and rename its override to onConfigureTab. The body and its position bounds stay the same.

The parameter type stays TabEntry, and I still need to confirm that this matches what the Material strategy passes in. The mediator call sites in MainActivity, CrosshairPickerFragment and the editor setup change alongside this. A test should check that attaching the mediator gives the colour sheet two tabs titled "Crosshair" and "Backlit" in that order. The same goes for the editor's four titles in pager order.